The test that checks a server-supplied fee table replacing the bundled one calls the fee table's XML loading directly from the test thread. In the app, that XML is parsed on the comm thread, and the XML parser is shared with that thread. The test therefore neither follows the real path a server fee table takes nor respects which thread owns the parser. It should deliver the table the way the server does and wait until it takes effect. It should also check that the saved copy is picked up when the app next starts.

Right now feeTableFromTheServerReplacesTheBundledOne builds a fee table XML string and hands it to FeeTable.loadFeeTableXml from the test thread. It then calls saveFeeTable and loadFeeTable and asserts on the labels. That skips the whole delivery path. In the running app a server fee table arrives as a FEETABLE message and is parsed on the comm thread, whose XML parser is shared. Using that parser from the test thread risks two threads on one parser, and it proves nothing about the server path. The order-writing helper in MainScreen2Test calls AFS.readXmlDocument and has the same problem. There I'm switching to a fresh DocumentBuilder of its own.

Instead I push the same XML, base64-encoded with MailboxTest.b64, through StandIns.dispatch() as a FEETABLE message. Then I wait up to 10000 ms for FeeTable.getFeeLabels() to become just "1-4". Because the work happens on another thread, a fixed sleep or an immediate assert would be flaky, so the wait polls. For the saved copy, I drop the explicit saveFeeTable call, since the app's handler should save the table itself. I poll loadFeeTable until the reloaded labels are "1-4" again. I poll here too because the save may land slightly after the in-memory table changes.

After both waits, the existing assertions on extra labels, on the hidden taksa1_uusi fee of 1.10 and on the missing taksa2 returning 0 stay as they are. They now check the table as reloaded from disk. I should still confirm that the FEETABLE handler really saves the file. If it doesn't, the second wait will time out and show it.